The dependency-injection factories in the di.module package implement an interface and route their module results through a helper that both sit under opaque names in an unclear E3 package. No one can tell from the code what contract these factories meet or what the helper checks. They should use the standard, recognisable injection types so the factories read and behave like ordinary provider factories.

Today RepositoryModule_ProvideCalendarRepositoryFactory implements E3.b_2. Its static provideCalendarRepository passes the result of module.provideCalendarRepository(networkDataSource, diskDataSource) through e_2.d and casts it to CalendarRepository. The meaning of b_2 and e_2.d is unclear. From the way they are used, b_2 is probably the factory contract and e_2.d probably a not-null check on a provides result. The UtilsModule and UseCaseModule factories in the same package follow the same pattern, so I change them all the same way. Fixing only one would leave the package split between two conventions.

I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory, and the return value goes through Preconditions.checkNotNullFromProvides. I keep the cast and the raw Factory type as they are, so signatures stay put and the behaviour of get() and the static method does not change. The Javadoc on the static method names e_2.d in its ClassCastException note, so that text has to name the new call. A test should check that get() returns the module's CalendarRepository and calls the module again on each call. It should also check that a null from the module is rejected rather than passed on.